The "Mis RUC" screen is an empty shell today. Clients cannot add or see the tax ids (RUC with business name) they invoice to, and a service booking has no way to pick one. The screen should list the client's RUCs, kept on the device in the order they were added, and let the client add new ones. When it is opened for a service, tapping a RUC should hand it back to the booking.

The maintenance DAO already stores lookup data such as cost centres, project codes and vehicle types in local tables through the shared fnGrabar helper, building each row with fnFila. Nothing stores RUCs, so the screen has nothing to list. The plan is to add a Ruc table in DaoBase's onCreate, keyed by ruc with a razonSocial column. Then I add a save method that reuses fnGrabar on a single-item list, plus a list method. The other tables are keyed lookups, but RUCs have to come back in the order the client entered them, so the list method orders by rowid. BeanFactura has no way to build it from two values, so it gets a small factory for the list method to use.

Because ruc is the primary key, adding a number that is already there depends on how fnGrabar writes rows, so that needs a look. Existing installs also need the new table, which depends on how DaoBase handles upgrades. The activity shares one list routine with the factura screen. A test should add a RUC through the dialog, tap it, and check that the booking carries it.